Saucer still uses the old sprite and playfield API: the superclass init call, GameWorld.screen for the screen height, setHitInsets, and stage.collect on hit. The other sprites now use the renamed API, so Saucer must move to it too, or the project will not build consistently.

Right now the Saucer constructor calls super.init(). It sets maxY to GameWorld.screen.height minus a 40 px margin, and it sets its hit insets with setHitInsets(2, 2, 2, 2). In onHit it sets state to 3 and then hands itself to stage.collect. Alien, MovingSprite and ScreenFlash already read GameWorld.config.screenHeight, and Alien and the button sprites call setHitBox, so Saucer is the odd one out. The cleanest fix is to rename each call in place and leave the logic alone. That means super.reset(), GameWorld.config.screenHeight, setHitBox with the same four insets, and stage.onSaucer(this) in onHit.

Order matters in onHit. State must still become 3 before the playfield callback, because the comment says the playfield should already see the saucer as finished. The margin, size and random dirX stay exactly as they are. I should check that reset() does the same setup work init() did. A test should check that maxY equals the configured height minus 40, and that the saucer is in state 3 when the playfield's onSaucer callback sees it.